Every Robolectric test class has to name its test application by hand. New tests that leave this out quietly boot a different application and behave differently. The test application should be chosen once for the whole test suite, so that tests run consistently without each class repeating it.

Today each Robolectric test except `SettingsTest` carries its own `@Config(application = TestApplication.class)`. That covers `CommentComposerActivityTest`, `AccountSessionTest`, `DownloadTest`, `VideoShareTest` and the others. Classes in the `relation` and `share` packages also import `TestApplication` from `com.weibo.saturn.framework` only for that annotation. The application choice is copied across many files, and nothing makes a new test repeat it. I could add a shared base test class that carries the annotation, but that forces inheritance on unrelated tests. I would rather set the application once in project-wide Robolectric configuration, then drop the per-class annotation and the imports it leaves unused.

The awkward case is `SettingsTest`. It points at `AccountTestApplication`, not `TestApplication`. Once its annotation is gone it gets the suite-wide default, so I still need to check whether that default covers whatever `AccountTestApplication` set up. If not, that setup has to move somewhere the test still reaches. A useful test asserts that `RuntimeEnvironment.application` is the intended test application type. The existing suites should then run unchanged.